Callers of the image loader can ask it to put an image from a URL into an ImageView, but they never learn how that load goes. A caller cannot tell when a load begins, whether it failed and why, or when the drawable is ready. That makes it impossible to show a placeholder state, log failures, or react once the image is in place. Callers should be able to pass in a listener, without a context provider, and be told about start, failure with a reason, and success with the drawable.

Today the public loadImage takes a context, a ContextProvider, the URL, the ImageView and ImageOptions. It returns early when the ImageView is null or no RequestManager can be obtained. It builds a wildcard-typed RequestBuilder from manager.load(url), applies the options if there are any, and calls into(imageView). No Glide RequestListener is ever attached, so callers get nothing back. The listener type, ImageLoadListener, is a small new interface with onLoadStarted, onLoadFailed (url, view, reason) and onLoadSuccess (url, view, drawable).

I plan to move the body into a private overload that takes an optional listener. The existing public method passes null, so its behaviour stays the same. A new public overload takes the listener and passes a null provider. To attach a RequestListener<Drawable>, the builder must be typed as RequestBuilder<Drawable> rather than a wildcard. I want onLoadStarted to fire only once the early null checks have passed, so that a load which never happens is never reported as started. The failure reason is the GlideException message, or null when there is no exception. Both callbacks return false, so Glide still does its default handling: the error drawable on failure and setting the resource on success. Callers keep their current visuals. I need to check whether a null provider is fine on the path that gets the RequestManager.

A test should pin down several things. A null ImageView causes no callbacks at all. A successful load calls start and then success with the drawable. A failure calls start and then failure with the exception's message. The old signature attaches no listener.